The release handler in ColorSwatchPalette works out a swatch column and row from the touch point using offset fields, then throws those values away and takes them from swatchIndexAt instead. Remove this dead calculation and the unused state so the hit-testing logic is clear.

On release below the selected swatch's bottom edge, the handler first computes column and row by dividing the touch position by offsetX or offsetY plus the first swatch's width or height. It then immediately overwrites both with index % columnCount and index / columnCount, where index comes from swatchIndexAt(x, y). The first calculation has no effect. It only misleads a reader, and it divides by an integer cast that could be zero if offsetX plus the swatch width truncates to nothing. offsetX and offsetY appear to exist only to feed it, so I drop the fields and declare column and row directly from the index. I still need to search the rest of the class for any writes to those fields that would then fail to compile.

Behaviour stays the same. The existing bounds check still rejects negative indexes from swatchIndexAt. A test should pin down that releases over the header row and outside the grid store nothing, and that a release on a given swatch selects that row and column.